On my own profile tab, the profile picture moves as I scroll the page. After I scroll down and then back to the very top, the picture does not return to its resting position and stays offset. Back at the top, the header should look exactly as it did when the tab first opened, with the picture in its place.

The profile tab's picture probably follows the scroll of the page's ScrollView through a listener on its ViewTreeObserver. That listener likely only recomputes the offset under some condition on the scroll position, and a scroll that ends exactly at 0 may not trigger that update. The picture then keeps the offset from the last position that did. The listener in ProfilFragment still needs a look to find which bound leaves out the top. I want the fix to make position 0 give the resting place again, rather than adding a special reset somewhere else.

OwnProfileTest already opens MainActivity and checks the profile tab, so I'll extend that test. Under Robolectric, scrollTo does not by itself fire the scroll-changed callbacks, because no frame is drawn. So I'll call ViewTreeObserver's dispatchOnScrollChanged by reflection after each scrollTo, as the next frame would. The test scrolls to 400 and then back to 0, and asserts that ivProfilePicture's getY() is exactly 0f, with no tolerance.